Several Robolectric tests tap a button and then wait for a Snackbar, but while an earlier Snackbar is still on screen the new one gets queued. Material holds queued Snackbars only weakly, so a GC can drop them and the tests fail at random. Every test that taps and waits on a Snackbar should behave the same way and stop flaking.

AddPucTest already works around this with its own private tap. It idles the main looper four seconds, enough for the last LENGTH_LONG Snackbar and its slide to run out, and then clicks. LoginFlowTest instead has a private click that clicks and then calls idle(). ListsAndReportsTest just calls performClick directly and then waits on "Please Select End Date!" while the start-date Snackbar may still be up. The same weak-queue problem can hit all of them, so copying the helper into each class would only spread duplicates.

I plan to move tap into AppTestBase as a package-level static that takes any Activity. It will idle four seconds, click, and then idle(), so it also covers what LoginFlowTest's click did. Then I can drop the private copies and their Looper, shadowOf and Duration imports from AddPucTest, replace click in LoginFlowTest, and use tap for the second Txt_go in ListsAndReportsTest. Calling idle() after the click is new for AddPucTest's callers, so I need to check that tapSays still sees its message. The tests should then find each expected Snackbar reliably.